On a post's detail page, when only the hot comments are listed because the full page of comments has not arrived yet, a comment the user sends with the sort that puts new comments after the hot ones does not land right after them. It should appear directly after the hot comments. Otherwise the user's own comment is misplaced or lost just after posting.

In IsPostDetailV2Activity, sending from the comment bar (the "说点什么吧…" view opens it, sendButton sends) adds the new comment to commentAdapter. With commentSort 0 the intent is to place it just after hotComments. The problem is the moment when the adapter holds only the hot comments, which happens while the page of all comments is still loading. My guess is that the insert position is worked out as if the all-comments part of the list were already there, for example an offset past some separator or a lookup for the first non-hot row. When that part is missing, the index probably misses or overshoots. I still need to read the send path to confirm that. I want the position to come from what the adapter actually holds, and I will clamp it to the data size, instead of adding a special case for an empty second section.

For the test I sign in, create a post with one comment and open the page. I wait for isMember, mark the loaded comment isHot, add it to hotComments and set commentSort to 0. Then I type "Yellow tulips" and send. The test should check that the adapter holds exactly two items and that the new one is at index 1. Other sorts and the normal case with both sections loaded should behave as before.